Tapping a target whose diagnosticTests list has exactly one entry crashes the launch, because the code always reads a second entry. A single-test target should launch normally with no second test, so these targets stop failing when tapped.

In the click handler, when target.diagnosticTests is non-null, the code reads index 0 for testCode and name. If both are present, it builds the launch and passes target.diagnosticTests?.get(1) as the second test. The safe-call only guards against a null list. get on a list of size one throws, so every single-test target whose entry has both testCode and name crashes at launch. Index 0 has the same exposure on an empty list, but that is a separate case and I'm leaving it alone here.

The simplest fix is getOrNull(1), which gives null when there is no second entry. The parameter already accepts a nullable value, since the ?. chain could yield null before. An explicit size check would add branching for no benefit. I'll rewrite the comment above to match the new behavior: index 1 is passed when present, a one-item list passes none, and an empty list still throws. A test should launch with a one-element list and assert that no exception is thrown and that null goes through as the second test. It should also confirm that a two-element list still forwards the second entry.